PaymentDetailsFragment never receives its own screen-specific dependencies. The shared base-fragment fields are set, but paymentsAnalytics, dialogAnalytics and callbackDispatcher are left unassigned. The payment details screen should get them from the app graph, as PaymentAccountActivity does, so it works without failing on unset fields.

At present the fragment relies on the base inject() to fill the shared fields. Nothing assigns paymentsAnalytics, dialogAnalytics or callbackDispatcher, so any read of them fails. The fragment's component is no Hilt component, as the existing comment on defaultViewModelProviderFactory says. That is why the bank-card factory is hand-built, and probably why these fields are not populated. Sibling fragments such as EmergencyPhonesFragment, ProfileFragment and OrderMapFragment solve the same gap by overriding inject(). Each override returns early when injectionDone is set, calls super.inject() for the shared fields, and then reads the rest from (generatedComponent() as FragmentComponentImpl).appComponent or constructs it directly. I follow that pattern rather than building a separate factory path. I take newPaymentsAnalytics(), newAppStateStore() for the dialog analytics and callbackDispatcher() from the app component, matching PaymentAccountActivity.

The early return keeps a second call from replacing instances that are already in place. It is worth checking that newAppStateStore() really satisfies the dialogAnalytics type here, as it appears to in the sibling fragments. A test should attach the fragment, confirm that all three fields are initialised after inject(), and confirm that a repeat call keeps the same instances.